The account recovery flow (check an email, start recovery, verify the emailed code, set a new password) has to be available through the app's dependency graph, so login screens can get the recovery repository and its REST data store injected. The repository's calls into its data store factory should read the way the factory now exposes that store. Recovery behaviour must stay exactly as it is today.

RecoverAccessDataRepository sends each of its four operations to the REST data store it gets from recoverAccessDataStoreFactory by calling getRestRecoverAccessDataStore(). The check and start calls map their result through loginDataToDomainMapper.transformRecoverAccessCheck. Verify passes its arguments on as (email, code), even though its own signature takes (code, email). addNewPassword uses doOnNext to clear the confirmed-authorization flag and call unauthorizedManager.refreshBroadcastFlag(), so those side effects run only on emitted values and not on errors. The injection component is being extended with RecoverAccessDataRepository, RecoverAccessDataStoreFactory and RESTRecoverAccessDataStore. As part of that work, the factory is probably reshaped to expose the store as a property, which would break the getter call. Plain property access, restRecoverAccessDataStore, works whether the factory is a Kotlin class with a val or a Java class with a getter, so I use that instead of keeping the explicit getter.

This is only a change in how the store is reached. The mapping, the swapped argument order on verify and the doOnNext placement must all stay as they are. The factory's exposure of the store and its bindings in the component still need a check so the graph resolves. A test should mock the data store and confirm that verify receives email first and code second, that check and start go through the mapper, and that the preference reset and broadcast refresh happen only when addNewPassword emits.